View models across our fragments and dialogs are resolved through several local wrappers: a top-level resolveViewModel, a KoinResolver object, and one in viewmodelfactory. We want every screen resolving its view model through Koin's own resolveViewModel, so there is one consistent resolution path and less in-house glue to maintain.

In this bottom sheet the lazy view model builds the store, default creation extras and fragment Koin scope, then hands them to our local unnamed.resolveViewModel positionally, along with DestinationViewModel2::class, a null qualifier and the parameters. The target is org.koin.viewmodel.resolveViewModel. Its parameter order after extras probably differs from ours, perhaps with an optional key in between. So I swap the import and pass scope and parameters by name rather than rely on positional order. Naming only those two arguments keeps the class, store, qualifier and extras exactly as they are now.

The same move applies to the other fragments, including the KoinResolver.resolveViewModel call sites and the Compose base fragment. Once nothing uses the old helpers, they can probably be deleted; that still needs a check. A test should confirm the sheet still gets the same DestinationViewModel2 instance from its store and that the parameters reach the constructor.